In the digest activity ("huodong") list, a row whose item has no title, discussion text or time still shows the text from whatever item that recycled row held before. Such rows should show those fields as blank, so stale text from other items never appears.

In getView, the adapter reuses convertView and its holder. It sets mTvTite, mTvContent and mTvTime only when bean.title, bean.discusson or bean.time is non-empty according to TextUtils.isEmpty. When a field is null or empty, the TextView is left alone. On a recycled row it therefore keeps the previous item's value. That is the classic view-recycling bug. It is easy to miss at first because fresh views start empty.

The fix is an else branch on each of the three checks that sets the text to an empty string. I keep the existing guards rather than calling setText(bean.title) directly, because a null would work for TextView but reads less clearly. Hiding the view is another option, but it would change the layout, and blanking is enough. The count line in between probably always sets its text, but it still needs a look, as does anything above line 123 such as images. A test should bind an item that has all fields, then rebind the same view to an item with empty fields and check that the three TextViews end up empty.